The tile map's drawing methods take a vertical band and one trailing value, but their parameter names mislead anyone reading or calling them. The band edges are named as if they applied only to buildings, though they simply bound which tile rows get drawn. The last value is called `red` in `drawCells` and `extra` in `draw`, so the same value has two unrelated names. Callers can't tell what to pass. The parameters should have names that say what they mean and match between the two methods. Drawing behaviour must not change.

`draw` works out the on-screen position and visible column and row counts. It then passes its two band values and the trailing value straight through to `drawCells`. There, an inverted band (lower bound less than upper bound) returns before anything is drawn. Otherwise the band is moved up by one `tileHeight`, and the bottom edge moves up one more tile for tiles whose `tileSourceY` is 0. Rows whose top falls outside the band are skipped whenever either bound is not -1. Nothing in that logic is tied to buildings, so the `building...` prefix makes readers think it is special-purpose. The trailing parameter has no name that describes it: `red` is unclear and `extra` says nothing.

I'm renaming them to `bandTop`, `bandBottom` and `layer`, using the same names in both methods. That way the pass-through in `draw` reads as one value flowing down. The name `layer` is my best reading of the trailing argument. Its actual use inside `drawCells` still needs a check before I settle on it. I could bundle the band into a small object or give -1 a named constant. That would change the signatures and every caller, though, and the goal here is readability with no behaviour change. Java parameter names aren't part of the signature, so callers need no edits. The comments about the inverted band and the -1 sentinel already describe the logic, and I only need to keep them consistent with the new names.

I'm doing a similar naming cleanup in `Sprite` at the same time. The per-step array becomes `imageIndices`, because it feeds `setImageIndex`. The loader's count becomes `frameCount`, and I'm correcting the comment about where the byte is masked to 0..255. Tests should pin down that output is unchanged. An inverted band draws nothing, -1/-1 draws every visible row, and row-0 tiles still get their extra one-tile shift.